Several identifiers in the Android app are misspelled, which makes the code harder to read, search and maintain. In MainActivity, the toolbar field is called m_toolba, and the weak reference to the last checked navigation item is called _lastItemCheckked. That name also breaks the m_ prefix convention the other fields follow. Similar typos exist in the QR reader dialog's cancel handler and in the new-pool form's helper for select options. All of these should be spelled correctly and named consistently. Behavior must stay exactly as it is today.

MainActivity keeps the support toolbar in a field named m_toolba. It is assigned from R.id.toolbar in onCreate, passed to setSupportActionBar and the ActionBarDrawerToggle, and later given either ic_menu_badge or ic_menu as its navigation icon, depending on whether there are notifications. A second field, _lastItemCheckked, holds a WeakReference to the MenuItem last selected in the drawer. onNavigationItemSelected unchecks that item if the reference is still alive, checks the new item, and stores a fresh reference. The logic is fine. The only problem is the names: one is truncated, the other is misspelled and skips the m_ prefix that m_drawer and m_tvBadgeIncidents use.

I'm renaming the fields to m_toolbar and m_lastItemChecked. Both are private, so every use sits inside MainActivity: the onCreate setup, the drawer toggle constructor, the navigation-icon update, and the four places in onNavigationItemSelected. I'll rename each use in place and not change any logic. For example, I won't drop the cached field and call getSupportActionBar instead, because that would alter behavior and go beyond a cleanup. The null checks on the WeakReference and on its get() result stay exactly as they are.

The same pass fixes two private methods in other classes. onClickCancelBuuton in QrReaderFragmentDialog becomes onClickCancelButton, and its only caller is the anonymous click listener in the same class. getPreferenceOoptionsForSelectParameter in NewPoolFormFragment becomes getPreferenceOptionsForSelectParameter, and it is called from the "select" case of the data-type switch. Both methods are private, so they probably aren't referenced from anywhere else. I'll still search the project, including any reflection or XML onClick attributes, to make sure no string reference points at the old names. None of the renamed members is part of a public API, so nothing outside these classes should need to change.

No new behavior needs a test. The main check is that the project compiles, since a missed reference would fail the build. After that, a quick manual pass should confirm that the drawer toggle still opens, that the hamburger icon switches to the badge version when there are notifications, that selecting a drawer item unchecks the previous one, that the QR dialog's cancel button dismisses it, and that select-type pool parameters still show their options. If an instrumentation test exists for drawer selection, it should still show that only one item is checked at a time.